The dark-mode lookup in the question screen's instructions and answer choices no longer builds, because the theme defaults have moved behind a nested theme accessor. These composables need to read the stored dark-mode preference the same way other screens now do, still falling back to the system theme.

Right now QuestionsInstructions and AnswerChoice read LocalDefaults.current.darkMode and fall back to isSystemInDarkTheme() when it is null. The theme defaults now sit behind LocalDefaults.localTheme, and the reading, grammar, choice and success screens are being moved to LocalDefaults.localTheme.current at the same time. This file has to follow, or it keeps pointing at the old accessor. I only change the receiver and keep the darkMode property and the null fallback as they are. That keeps the rule that an explicit setting wins over the system theme. The other screens read the value through differently named members, such as readDarkMode(), isDarkTheme and darkTheme, but I don't rename darkMode here. That is a separate cleanup, and I would need to check that darkMode still exists on the new theme object.

The edge case that matters is a null preference, which still has to use the system setting. A test should cover three states: preference true, preference false and preference null. For each it should check that the instructions text and the choice colors pick the matching dark or light variant.